On the growth tab's overview, tapping today's devotion card does not take the member to the devotion's passage in the Bible reader. It should open the reader on the book and chapter named in the devotion's reference, the way the same card already does elsewhere. Members should not have to hunt for the passage by hand.

In `MainNavigation`, the growth screen gets callbacks for reading plans, Bible study, plans and reflect, but none for opening the devotion's passage. Tapping the devotion card there therefore cannot reach the reader on the right chapter. I plan to pass an `onOpenPassage` callback that resolves `viewModel.todayDevotion.reference` through `viewModel.findBookAndChapter`. It sets `selectedBook` and `selectedChapter` and then switches `currentScreen` to "bible", so the reader opens on that chapter. This reuses the navigation state the reader already reads, which is simpler than adding a new growth route on the back stack. If the reference cannot be resolved, the callback does nothing, so the user stays on the growth tab instead of landing on a blank reader.

The growth screen probably needs to accept this callback and wire it to the card, and that still needs a look. The test seeds a chapter for the resolved book and chapter of today's devotion, signs a member in, and renders `MainNavigation`. It clicks the first node matching the reference and waits for the chapter's first verse line.